The toolbar button on the job list should take the user to Settings, but it still shows an "add" plus icon and is described as an add button. Users reading the plus sign expect to create something. The button should look like, and be described as, a settings button.

Today the `ToolbarButton` composable wraps an `IconButton` around a `BadgedBox`. The box shows a `Badge` dot when `showBadge` is true and draws `Icons.Default.Add`. Its KDoc calls it the toolbar's add button. Since the button's destination is moving to Settings, the plus icon misleads. I'll swap the import and the icon to `Icons.Default.Settings` and reword the KDoc. The badge logic and the `onClick`/`modifier` wiring stay as they are, so the attention dot still works. I could add an icon parameter instead, but this component has a single purpose, so renaming its look keeps callers simple.

Other code has to change with it. The alias `AddJobDestination` now has to resolve to the `Settings` destination. `AppScaffold` switches to the `ToolbarButton` in `no.callelor.core.ui.compose`, which takes `enabled`. Any other callers of this design-system button probably need a look. A test should build the job list from the app's container and click its toolbar button. It should then assert that the session's first navigation event is `Settings`.